The popover-ticket accept flow does not compile against the request executor. The executor's extension only takes the localized lambda type, so passing the ticket-closing lambda fails. The mailbox repository's call also needs a typed result. Any merged request lambda, including the ticket-closing one, should run through the executor and yield a Resource that callers can log or map to domain.

Right now SafeRequestExecutor.execute and fetch accept only a LocalizedSuspendLambda. They wrap it in a suspendCoroutineUninterceptedOrReturn call that invokes it with the api, the language code and the continuation. AcceptPopoverTicketLambda passes a CloseTicketLambda to handler.executor.execute, which doesn't match that signature. Both lambda kinds are Function3 over api, code and continuation, so the wrapping logic is the same. I'll widen the parameter of execute and fetch to Function3<Any?, Any?, Any?, Any?> rather than duplicating the body per lambda class, and I'll update the doc comment to say which lambdas it runs.

A plain overload taking CloseTicketLambda that returns Resource<Any?> still helps. Its callers only log Success or Error, so they shouldn't have to spell out a type argument. It forwards by casting to Function3 and calling the generic version, and it needs the cast so it doesn't resolve back to itself. I'm also adding an AccountApiCall alias next to the existing aliases. ResourceToDomainMapper moves to calling execute<MailboxResponseDto> with the mailbox entry mapper. The api side probably needs acceptMailboxTicket and confirmPopoverShown bridges for the CloseTicketLambda body to call. Those bridges force-unwrap the culture, so a null code would throw there. A test should check that a CloseTicketLambda routes through execute and that its Success and Error results reach the logging branches. It should also check that the localized path still returns the typed resource.